The app data model ignores the dialog colours the server sends under "alertbox": the background, the text and the button background. Dialogs therefore cannot match the app's configured theme. Read these colours from the app data so dialogs can be styled to match the rest of the app.

AppData today maps the app's name, background, overlay colour, developer key and status from the server JSON with Gson. It has nothing for the "alertbox" object, so those colours are dropped during parsing. I want a small nested data class inside AppData, since the colours belong to this payload alone. It will carry bgColor, textColor and btnBgColor, each a nullable String, just like the existing colour fields such as overlayColor.

The new alertbox property defaults to an empty AlertBox. Code that builds AppData without it still works, and readers get an object back rather than having to handle a missing one. One caveat: Gson usually creates Kotlin data classes without calling their constructors. A payload with no "alertbox" may therefore still leave the field null even though it is typed non-null. I need to check whether this class is created that way. Callers should still fall back to default colours when any colour is null. The dialog code that applies these colours is still to be checked. A test should parse JSON both with and without "alertbox" and confirm which colours come through and what happens when the object is absent.